TextReport holds a label, title, summary, enabled flag and count, but it offers almost nothing for working with them. A caller that wants to build a key or sentence from the report's fields, split text on the summary, fill "{label}" and "{title}" placeholders, or run simple checks (flag matches, label and title pair up, minimum summary length) has to reach into the report's state and repeat that logic. I want these operations on the report itself, with predictable results for empty strings and out-of-range positions, so callers stay short and behave the same way.

At present TextReport ends with flushDispatch, which builds a TextBuilder from fixed values and asks it to match an entry. Nothing lets a caller compose text from title, label or summary, or test those fields. The class clearly has label, title, summary, enabled and count, so every need like that ends up being met from outside, one way in one place and another way somewhere else.

I'm adding the helpers as plain instance methods that read those fields directly. They fall into three groups. String builders: buildSplitterKey puts the title first with a fixed pattern of separators, composeText joins the label with the parts by spaces, decodeSplitter splits on the summary, and resolveText replaces "{label}" and "{title}". Boolean checks: checkFlag, checkPair, checkSession, hasMinLength, verify, verifySplitter, and countEntries, which returns an int. Printing actions: encode, parsePayload, processFlags, processRange, resetBuffer. I could have added a small parsing or formatting helper class, but each operation is a line or two and depends on the report's own fields. Keeping them as methods on the class matches how sibling classes in this change handle the same need.

Splitting on the summary needs care because the summary is literal text, not a regex, so I quote it with Pattern.quote. An empty summary has to be handled on its own. decodeSplitter returns the data unchanged in that case, and verifySplitter returns false. verifySplitter passes -1 to split so trailing empty pieces count toward the number of pieces. decodeSplitter uses the default split, which drops trailing empty pieces before joining. checkPair compares exactly unless loose is set, in which case it uses equalsIgnoreCase. checkSession requires enabled and a count above zero, and when required is set it also requires a non-empty summary. verify requires a non-empty label, plus a positive count when strict.

The substring methods must not throw on bad input. In parsePayload, the header end is clamped to between 0 and the payload length. The body start is the header end plus a non-negative offset, capped at the length, and the end follows the same rule. processRange clamps its start and length the same way, then clamps the sub index against the range it just cut. A negative or oversized argument therefore gives a shorter or empty piece instead of an exception. None of the methods guard against null arguments; a null will fail as usual.

resetBuffer is the only method that changes state. It sets summary to empty when clear is set, otherwise to the given text, then sets enabled and prints. That means summary and enabled must be assignable fields, and I still need to confirm they aren't final. I also need to check callers elsewhere, since RemoteGateway now calls buildLabel on a TextReport with one argument. That buildLabel signature has to line up with whatever this class declares, and I should look at it while I'm in here.

Tests should cover these points. buildSplitterKey and composeText must produce exact strings. decodeSplitter must return data unchanged for an empty summary and handle a summary containing regex metacharacters. resolveText must replace every occurrence of both placeholders. For verifySplitter, trailing separators must add to the piece count. parsePayload and processRange need cases with negative, zero and oversized arguments; they print, so the test should capture standard output. checkSession needs cases with count zero and with required combined with an empty summary. countEntries must count only non-empty texts and add count only when withCount is set. After resetBuffer, a test should confirm summary and enabled both changed as told.